On the sign-up screen, tapping Sign Up with valid input disables the Sign Up and Settings buttons, and then nothing happens. No sign-up request is made, so the user is never registered, no error is reported, and the buttons stay disabled. The screen should run the sign-up with the entered code, username and password. When it finishes, it should close the progress dialog, report success or show the server's error message, and re-enable the screen.

Right now the sign-up handler checks the input, shows a progress dialog and disables btnSignUp and btnSettings, then stops. The thread that does the work is never created, so progThread stays unset and UpdateProgress, which presumably resets the UI, is never called. I'm creating a UserSignUpThread with the sign-up code, username, new password and confirmation, passing false for the flag and ctx, and starting it. For its callback I use an IPluginAsyncHandler instead of adding a separate listener type, since the thread's constructor takes that handler. Both resolve and reject get called off the UI thread. Each one therefore wraps its work in runOnUiThread, dismisses progDialog and calls UpdateProgress: resolve with no error at 100, reject with the error flag set.

On reject the payload is JSON with a "message" field. If it does not parse, or has no "message" field, I fall back to showing the raw string, so a malformed error still reaches the user. A test against a local server should cover both outcomes. A wrong password should close the dialog, re-enable the button and show the error. A correct password should go through and, probably, open the main screen.